The older "me" tab fragment no longer matches how the app's screens are organised. The screens it opens have moved into the live, me, me.service, me.shop and me.others areas, and several have been renamed or replaced. As it stands the fragment cannot build, and some entries would open the wrong screen. Every entry on the tab should open the screen that does that job today: tapping the avatar opens profile editing, "my shop" opens the shop's goods list, and the points-rule and health-statistics pages open in the article web view.

The fragment is a single click handler that switches on view ids and starts a screen for each. That covers messages, avatar, address list, orders, my shop, settings, points rules and health stats, among others. Its imports still point at the fans list under ui.main and at WebActivity under ui.other. The avatar starts UserInfoActivity, "my shop" starts MyShopActivity, and both web entries start WebActivity. Several other screens it uses, such as MsgListActivity, AddressListActivity and SetingActivity, are used without imports that match where they now live. So the file breaks on references to screens that were reorganised.

The cause is the screen reorganisation, not anything in the fragment's logic. The fix is to bring every reference up to date. I'll import the fans list from ui.main.live and the personal screens from ui.me: address list, apply, swap, settings and user edit. Messages come from ui.me.others. Assets, breeding, machine, my info and planting come from ui.me.service, and shop goods and orders from ui.me.shop. I could keep the old class names for the three renamed targets and add thin forwarding screens. That would leave duplicate screens to maintain. Pointing the fragment straight at UserEditActivity, MyShopGoodsActivity and ArticleWebActivity is cleaner, and it keeps the fragment in line with the newer tab.

The web entries need care. Both still pass the extras "url", "title" and "type" (with "0"). The health URL still appends pref.getUserId(). I'm only changing the target class, so I need to check that ArticleWebActivity reads those same three keys and treats type "0" the way WebActivity did. If it doesn't, the page could load blank or with the wrong title. The address intent and the order intent keep their existing extras, and I should check that the moved screens still expect them. UserEditActivity should open cleanly without extras, since the avatar click passes none.

This fragment also loads user info and checks for unread messages, so its supporting pieces have to exist where it expects them. The user-info response carries head image, nickname, points ("integrate") and a flag, where "3" shows the health entry. The new-message response carries res, which is "0" when there is nothing unread, and msg, which this tab shows as the points count. Both need small data holders. HttpMsgType needs message codes for getting user info, signing in and checking for new messages. HttpSend needs a request with action isexistNewMsg that takes the user id. Those belong alongside this change, or the fragment still won't compile.

A test should tap each entry and confirm the intended screen starts. In particular, the avatar should open UserEditActivity, "my shop" should open MyShopGoodsActivity, and both the points-rule and health entries should open ArticleWebActivity with the expected url, title and type. The health entry should only be reachable when the flag is "3". It would also help to check that the unread indicator stays hidden when res is "0".